The blocked-channels screen misbehaves in a few ways when saving or when the setup wizard passes its own allowed-channel list. With a caller-supplied list, sorting and the blocked flags do not work from that list, so a channel the user never saw can end up blocked. If the save fails, the channel list stays disabled and the user cannot retry. If the user leaves the screen while the save is still fetching channels, the save is silently dropped. Saving should only affect the channels on screen, survive leaving the screen, and leave the list usable after an error.

In wizard mode, onCreate reads ALLOWED_CHANNELS_LIST and, when it is present, copies it into listToShow. mMasterList, which sorting starts from, is not set from that list there, so it probably still holds every available channel from another path. The loop that sets isBlocked walks a list that shares Channel objects with the adapter and marks every channel missing from checkedChannels as blocked. Its comment says outright that this includes channels that were never shown. So a wizard user who only sees a subset can have channels outside it blocked, and sorting can bring back channels the caller never offered. I want mMasterList to be its own copy of the caller's list whenever that list is given. Then sorting and the blocked flags only ever touch what is on screen. The field comment and the blocking comment then need rewording to say "shown channels".

For the save path, the ChannelsRequest listener reads mAdapter.channels only when the server answers. By then the adapter may be sorted or rebuilt. I take a snapshot of the adapter's channels as a final local copy before building the request and loop over that copy instead. This way the save reflects what the user confirmed, whatever the adapter holds later.

The ChannelsRequest is added with tag TAG. onStop calls Traxis.cancelAll(TAG), which cancels only exactly-TAG requests and leaves the "@save" ones alone. So if the user backs out while the channel fetch is in flight, it is cancelled and the block requests that would follow are never sent. I could stop cancelling in onStop, but then ordinary loads would keep running after the screen goes away. Tagging the fetch TAG + "@save" puts the whole save on the path that outlives onStop, and onStop stays as it is. Its comment should then speak of "the save requests" generally, not two block requests. The callbacks may now fire after onStop, so I should check that showAlert and the list are still fine to touch at that point.

Both error listeners, the one on the block requests and the one on the ChannelsRequest, only call showAlert. The list is probably disabled when saving starts; I still need to confirm where that happens. After a failure it stays disabled, and the counter is not decremented, so the activity stays open with a frozen list. I re-enable mList in both error handlers before the alert. I do not re-enable it on success, since that path closes the activity.

Tests should cover four things. First, in wizard mode with a caller list, a channel outside that list must not end up blocked, and sorting must show only the caller's channels. Second, a channel fetch or block request that fails must leave the list enabled. Third, calling onStop during the channel fetch must not stop the block requests from being sent. Changing the adapter's order after the save starts must not change which ids are sent as blocked or allowed.